The debug tools screens, including the HTTP request log, still call old helper packages for status bar styling, toasts and logging: StatusBarUtils, ToastUtils and AppLogger. The rest of the project is moving away from these. The HTTP log screen should behave as it does today, with a translucent status bar that has dark text, a "已复制" toast after copying an entry, and a debug log line on item click. It should do all of this through the status bar, toast and logging libraries the project now uses, so the old helpers can eventually be dropped.

HttpLogActivity's initView makes the status bar translucent and light through StatusBarUtils. The list item click logs the request URL through AppLogger.tag("阿丁").log, and the copy button in the detail dialog shows "已复制" through ToastUtils.showToast(this@bindDialog, …). Those three helpers are what need replacing. The sibling debug screens (launch log, jank log, the debug tools fragment) are being moved to QMUIStatusBarHelper and the toast extension in com.welsalia.base.ktx at the same time. This file should follow the same pattern so the debug tools stay consistent.

Each helper gets a direct equivalent. For the status bar I use QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, in the same order as the old calls. For logging I use Timber.tag("阿丁").d, which keeps the tag and message text unchanged. For the toast I call the extension on this@HttpLogActivity rather than passing the dialog builder scope as the context. That matches how the jank and launch log screens do it, and it makes the context an Activity. I also drop the old imports so nothing depends on the removed packages.

There are some edge cases. Timber only prints when a tree is planted, so I should probably check that the app plants one in debug builds. Otherwise the click log quietly disappears. QMUI's light mode may behave differently from the old helper on some ROMs or API levels, so it is worth checking on a device that the status bar text still shows dark on the white page. A test, or at least a manual check, should confirm three things: the status bar text is dark, copying from the detail dialog puts the JSON on the clipboard and shows "已复制", and tapping an item still opens the detail dialog.